The Insight package fragment has two inner AsyncTasks named GetInstagramTokenAsyncTask and GetInstagramTokenAsyncTask1. Neither of them fetches a token. One loads the user's liked media and the other loads the user's own feed. The second one also exposes a progress hook called doProgress2, and the "2" has no clear meaning. These misleading names make the fragment hard to read and easy to misuse when someone wires up a refresh. I want the tasks and the hook to have names that say what they do. Behaviour must stay exactly as it is.

Right now the fragment starts GetInstagramTokenAsyncTask when MyProfile.refreshilike is set. It does this in two places: the onResume-style path that checks sp.getInt("insight_pack", 0) == 1, and again after the header animation update. That task hands itself to getselfMedialike, which pages through liked media. GetInstagramTokenAsyncTask1 is started from the location callback when MyProfile.refreshposition is true, because the feed's distances need a location fix. It is passed to getuserselffeed, which calls proObj.doProgress2() after each page while maxid is non-null and len is below 180. So the names describe token retrieval that never happens, and the numeric suffix only tells the two tasks apart.

This is a pure rename. I'll call the first task GetLikedMediaAsyncTask and the second GetSelfFeedAsyncTask, so each class name matches the helper that does its work. doProgress2 becomes doProgress, since only the second task carries it and the suffix adds nothing. I could have tried merging the two tasks into one parameterised class. I'm not doing that, because their generic signatures differ (Integer versus Void progress) and their progress handling probably differs too. Merging would change behaviour, and the renaming alone is what's needed.

Every reference has to move together. That means both instantiations of the liked-media task, the instantiation inside the location callback, the parameter types of getselfMedialike and getuserselffeed, and the single call to doProgress2. Both classes are public inner classes, so another class could in theory refer to them. A project-wide search for the old names is still worth doing, as is a check that the first task doesn't define its own doProgress2 that something else calls. The progress dialogs, execute("") arguments and paging conditions all stay untouched.

No logic changes, so a test only needs to confirm that the project compiles and the behaviour is unchanged. With insight_pack set to 1 and refreshilike true, the liked-media task should still start. With refreshposition true, the feed task should still start only after the location callback. The feed should still publish progress once per page and stop at the same limit of 180.